In LoadRails, the constructor parameter holding the sports shortcut feature variables API is named `sportsShortcutHomeFeatureVariable`. That reads as if it were a single variable, not an API. It should be named to match the `...Api` convention the other collaborators follow, so the code reads consistently and is less misleading. Behaviour must not change.

LoadRails receives a SportsShortcutHomeFeatureVariableApi through its constructor and stores it as `sportsShortcutHomeFeatureVariable`. The only place it is used is `getSecondaryNavRail`, which builds a `PreloadedRailId(0, …railCompetitionId)` and passes it to `railsApi.getSingleRail` on the subscribe scheduler. The singular name hides that the field is an API object. It also breaks with neighbours like `nflStandingsApi`. I am renaming the property to `sportsShortcutHomeFeatureVariablesApi`. I am not changing its type, because the interface name belongs to other code and renaming it would spread far beyond this class.

This is a pure rename, so the rail lookup and scheduling stay the same. The one risk is callers that pass this argument by name. I still need to check the DI module or factory that builds LoadRails, and any test that constructs it with a named argument. Those probably need the new name too. Existing tests for `getSecondaryNavRail` should keep passing unchanged. They should still confirm that the rail id uses offset 0 and the API's `railCompetitionId`.